The bus-stop arrival list shows the wrong "next pass" time. The time text is read with a pattern that uses minutes where the month belongs and a 12-hour hour field, so the parsed time and the "HH:mm" it prints are wrong. When parsing fails, the row hits a null date instead of showing anything. Rows should show the correct 24-hour arrival time and, if the text cannot be read, show it as received.

The adapter parses getProximoPaso() with the pattern "yyyyy-mm-dd hh:mm". Here "mm" in the date part means minutes, not month, and "hh" is the 1–12 hour field. A value such as "2024-05-10 14:05" is therefore misread. Depending on leniency, the month becomes a minutes value and the hour is taken on a 12-hour basis, so the dt1 output is not the real arrival time. The year field with five y's is also unclear. I'll change the pattern to "yyyy-MM-dd HH:mm", which matches what the next-pass text probably holds. Other code that builds that string still needs a look to confirm the format.

The second problem is the failure path. The catch block only prints the stack trace and leaves fecha null, but the label is still built from dt1.format(fecha), which will throw on null. Instead of a placeholder or hiding the row, I'll fall back to the raw getProximoPaso() text, so the user still sees something useful. The "(Nm)" suffix from getMinutosProximoPaso() stays as it is. I'll also update the comment on the try block to match. A test should check that "2024-05-10 14:05" renders as "14:05" and that an unparseable string appears verbatim without crashing.